The sign-in screens no longer build against the auth presenter. The regular sign-in form should sign users in with a number or email plus a password, and the guest screen should offer Google sign-in. The guest form also needs to record whether the email and password it holds are valid, and to clear both before a phone-only or Google sign-in. Without this, neither path works.

The guest form already sets authPresenter.isEmailValid to false, and probably isPassValid as well, before a phone-only or Google sign-in. AuthFragment is moving to a two-argument login(username, password), where username is a number or an email. The presenter has neither the two validity flags nor that login method, so I add public isEmailValid and isPassValid booleans. Both start false, because the guest form only ever clears them.

For login, I reuse the guest sign-in's answer handling rather than writing a new callback. A GuestLoginCallback given this presenter and the username should store the token and load the customer the same way a guest sign-in does. The request goes through ApiClient.authClient() with the usual ApiHeaders, carries a LoginBody, and calls the service's login endpoint. I still need to confirm that endpoint and LoginBody(username, password) exist with that signature. The method first clears the stored password in SessionPrefs so an earlier session's password doesn't linger. AuthFragment still receives loginType but no longer passes it on. Both fragments now pull the Google ID and token out of the credential themselves before calling loginWithGoogle(id, idToken), so I need to check that the presenter's loginWithGoogle signature matches that call. A test should pin down that login sends the given username and password, clears the saved password, and sends the answer through the guest callback.